The hand-written DI wiring is hard to follow. Singleton providers have meaningless names such as repositoryProvider2, viewModelDependencyProvider and contextDataProvider, and the backup worker factory depends on in-house InstanceProvider and WorkerFactoryBase types rather than the standard javax.inject and WorkManager ones. I want each provider named for what it supplies and the worker factory built on the standard types, so the graph reads clearly and plugs straight into WorkManager.

Right now BackupWorkerFactory extends WorkerFactoryBase. In createWorker it looks up the worker class name in its MapBuilder and casts the result to InstanceProvider, returning null for an unknown name so WorkManager can fall back to its default. It then pulls the repository from switchingProvider.singletonCImpl.repositoryProvider2 twice: once for the BackupWorker itself and once for the BackupExportService. SingletonCImpl's field names don't match what they produce. The field repositoryProvider2 sits at switch index 1 and is the one used as BackupRepositoryImpl, so the plan is to rename it backupRepositoryProvider. Likewise, viewModelDependencyProvider is cast to SyncRepository, so it becomes syncRepositoryProvider. The others get names for what they build.

I'm keeping the switch indices and the DoubleCheck scoping exactly as they are. Since the provider stays scoped, the worker and the export service still share one repository instance. Swapping InstanceProvider for javax.inject.Provider and WorkerFactoryBase for androidx.work.WorkerFactory also means the app's workManagerConfiguration has to build its map with Provider<Any>. That's probably fine as long as the in-house types were thin aliases, but any other users still need a look. Every reference has to move together: ViewModelSwitchingProvider, the app class, and the tests. The MainActivityTest assertSame checks on backupRepositoryProvider and syncRepositoryProvider should keep pinning that view models get the singleton instances. A test should also confirm that an unknown worker name still yields null.